The order store has a boolean flag called "use bonuses", but nothing uses it for bonuses. The address resolver raises it while it looks up the current location's address and lowers it when the lookup ends. The address screen listens to it under yet another name, "empty orders". Readers who see "use bonuses" wrongly assume a bonus-payment feature exists. We want the flag, its accessor and its setter to be named for what they actually signal, an address lookup in progress, everywhere it is used. Behaviour stays the same.

Right now OrderStoreImpl holds a BehaviorSubject<Boolean> field named useBonuses. It defaults to false and is reset to false when the order is cleared. It is exposed through getUseBonuses and setUseBonuses on the OrderStore interface. Its only real producer is AddressResolverImpl, which pushes true in doOnSubscribe and false in doFinally around the location-to-address lookup. Its consumer is AddressPresenter, which stores it as emptyOrdersSubject and reacts to it when the waypoint list is empty. So the value means "an address is being resolved", and two unrelated names hide that.

I'll rename it consistently to resolvingAddress. That covers the field, getResolvingAddress, setResolvingAddress, the interface methods, the Kotlin property access in the resolver, and the presenter's subject, observer, and subscribe/dispose helpers. I'm not adding a separate new flag and leaving useBonuses behind. That would keep a misleading, half-dead member in the store. The default of false and the reset in the clear path stay as they are, so a cleared order still shows "not resolving".

Other implementers of OrderStore, such as test fakes or mocks, and any other callers of getUseBonuses or setUseBonuses probably need updating too. The compiler will flag them. A test should confirm three things. The store starts false. The flag reads true while the resolver's Single is subscribed and false again after both success and error or disposal. Clearing the order resets it to false.